In the ETF cash purchase widget, dismissing the order confirmation dialog with the back key or a tap outside it leaves the OK button disabled. The user then cannot submit the order again without leaving the screen. Any dismissal should make the button usable again.

The confirmation dialog is built with an AlertDialog builder. The positive button uses ConfirmOnceListener and the negative button uses ReenableButtonListener, which probably turns okButton back on. By this point okButton has probably already been disabled to block double submission. A cancel, from the back key or a touch outside, fires neither button listener, so nothing re-enables okButton and the widget is stuck.

I will register an OnCancelListener on the builder that sets okButton enabled, covering exactly the dismiss path the button listeners miss. I prefer this to making the dialog non-cancelable, because users expect back to close it. I also prefer it to an OnDismissListener, which would fire after a confirm too and could re-enable the button mid-submission. This needs the DialogInterface import. A test should open the dialog, cancel it with back, and check that okButton is enabled again, and also check that confirming still leaves it disabled.